The tree adapters still call the tree state manager and tree entries by older names. These include the list-view field `lv`, the filter and expand calls, and the entry accessors such as `getItem`, `getNode` and `getKey`. They now need to use the manager's current API so the tree views compile and keep their row binding and scroll-on-toggle behaviour.

In TreeNodeAdapter, configureRow binds the row's ItemRowView to `node.getItem()`. The toggleNode override calls super, casts the state manager to InMemoryTreeStateManager and returns early when `lv` is null. Otherwise it scrolls to the node's visible-list index plus 3. The manager now exposes its view as `listView`, and the entry accessor is `getId()`. So these references have to follow, and the binding should take `node.getId()`. I'm keeping the logic exactly as it is. The null guard stays, and so does the +3 offset, which means an invisible node (index -1) scrolls to position 2. A rename is simpler than adding a getter here, since the field is already public and the sibling adapters use it directly.

The same rename runs through TreeSearchAdapter, CheckableTreeAdapter and SymbolTreeAdapter. There the filter calls become `setFilteredNodes` and the entry accessors become `getId()`/`hasChildren()`. I still need to check that ItemRowView.bind accepts whatever type `getId()` returns for ListItem2 entries. A test should confirm that toggling with no list view attached does nothing, and that a toggle scrolls to index + 3.